The list and recycler adapters still wrap every findViewById result in an explicit cast. Now that the lookup is generic, these casts are redundant noise that the tooling probably flags. Drop them so the view-holder setup reads cleanly, without changing behaviour.

Each holder assigns something like (TextView) resultView.findViewById(R.id.permission_text) to a typed field. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. The runtime type check still happens at the assignment. In PermissionListAdapter the textView field is the components TextView, so permission_list must still declare that class. The nearby comment talks about "the cast", which will no longer be visible, so I am rewording it to say that the field type sets that requirement.

I only touch casts whose result goes straight into a typed variable. Casts used to call a method without an assignment, such as setTextColor on the no-result text, must stay, because there is no target type for inference; the setAddStrike cast in RecommendationAdapter also stays, because it narrows the already-typed price1Text field rather than a findViewById result. The code should compile cleanly and inflate every row as before.